The PDF reader activity's method for starting or resuming text-to-speech over the document's chunks is called loadChunks, which suggests it only loads data. That misleads anyone reading the play/pause handling. It should have a name that says it starts playback, and every caller should use that name.

In the control click listener, case 0 toggles playback. If viewModel.isPlaying is true, it stops the TTS, clears isPlaying and updates the play buttons. If the session is paused and chunks exist, it calls loadChunks(true). If chunks exist but the session is not paused, it calls loadChunks(false). The activity method first checks that chunks are non-empty, then handles the resume index and plays. The name loadChunks hides that it drives playback, and the comment about stopping repeats the same name. I am renaming it to playChunks in the activity and keeping the fromResume parameter as it is, so the behaviour does not change.

Because this is a rename, I update both call sites here and the comment that refers to resuming through the method. I still need to search the project for any other callers of loadChunks, such as other listeners or activities, so nothing is left calling the old name. Once the name is playChunks, the code will not compile if any caller is missed. Any test that exists should keep checking the same four branches: stop when playing, resume when paused with chunks, fresh start with chunks, and no action when there are no chunks.